The plans list adapter in the dashboard profile screen depends on two project-local helper packages: one for its not-null argument checks and one for the plan click callback type. The same duplicated helpers are being dropped across the app in favour of the Kotlin standard library runtime. The adapter should build against that runtime alone. A plan click listener should accept an ordinary two-argument Kotlin function that takes the plan and its position, so Kotlin callers can pass a lambda. Null checks and click forwarding should behave as they do today.

Today the adapter guards every public entry point with `ArgumentChecks.checkNotNullParameter` from the `checks` package. That covers the view holder constructor, `bind`, the adapter constructor, `bindItem`, `onCreateViewHolder` and `setPlans`. The inflated binding in `onCreateViewHolder` goes through `ArgumentChecks.checkNotNullExpressionValue` with the label "inflate(...)". The nested `PlanClickListener` holds a `functions.PlanClickCallback` and calls `invoke(messageListItem, position)` on it from `onPlanClick`. None of that logic is wrong. The problem is where these types come from.

The `checks` and `functions` packages duplicate what the Kotlin runtime already ships: `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. Other classes in the app are moving off the same kind of helpers, from `runtime.ArgumentChecks`, `callbacks`, `core` and `collections`, onto `Intrinsics`, `Function1`/`Function4`, `TuplesKt`, `Unit` and the `kotlin.collections` helpers. This file should follow so there is one dependency for these utilities, not two parallel sets.

For the checks, I swap each call for the `Intrinsics` method of the same name. I keep the same parameter-name strings and the "inflate(...)" label, so failures stay recognisable. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. Whether `ArgumentChecks` threw the same exception type is worth confirming before I rely on matching behaviour. I could use `Objects.requireNonNull` instead, but the rest of the app is standardising on `Intrinsics`, so that keeps the style uniform.

For the callback, the field and constructor parameter become `Function2<? super PlansModel, ? super Integer, Unit>`. This is the shape a Kotlin `(PlansModel, Int) -> Unit` lambda takes from Java. The wildcards let a callback declared over a supertype of `PlansModel` still be passed in. The `int position` autoboxes to `Integer` when `invoke` is called, and the returned `Unit` is ignored, as the old call's result was. I could keep a dedicated Java interface, but then Kotlin callers would need a SAM conversion or an adapter object. The standard function type removes that friction.

This changes the public constructor signature of `PlanClickListener`. Every place that constructs it with a `PlanClickCallback` needs a look, and probably becomes a plain lambda. Once nothing else imports `PlanClickCallback` or `checks.ArgumentChecks`, those classes may be removable, but I should search the project before deleting anything. The build must also have the Kotlin stdlib on this module's classpath. That is likely given the other classes, but I should check the module's dependencies. The `@NotNull` annotations, the list handling in `setPlans`, and the comment about resetting the listener on each bind all stay as they are.

A test should pin down four things. Constructing `PlanClickListener` or `PlansAdapter` with null throws a NullPointerException naming "clickListener" or "messageClickListener". `onPlanClick` invokes the supplied function exactly once with the same `PlansModel` instance and position. `setPlans` makes the new list what the adapter serves. `onCreateViewHolder` returns a holder for a non-null inflated binding. A Kotlin-side test passing a lambda directly would confirm the new signature is convenient from Kotlin.